The JS bridge reports errors to the web page with a hard-coded -1 code, and handlers hard-code 0 for success. The response codes the page sees should come from one shared definition, so every handler and the bridge stay consistent and a code cannot drift in one place.

When WebViewJavascriptBridge gets a call for a handler name that HandlerRegistry doesn't know, it builds a JSONObject with "code" set to the literal -1 and "msg" set to "no handler: " plus the name, then passes it to function.onCallBack. Handlers such as ChooseImageHandler also write literal codes, 0 on success. Nothing ties these numbers together, so the page's check of "code" only works as long as every place happens to pick the same numbers.

I'll point the bridge at BaseJsHandler.CODE_ERROR and have handlers use CODE_SUCCESS. Keeping the codes on BaseJsHandler puts them next to the handlers that send most responses, and the bridge can import them from there. CODE_ERROR probably has to stay -1 so existing page scripts keep working. A test should call an unregistered handler name and check that the callback's JSON has that code and the "no handler: " message. Other literal codes in the other handlers still need a look.